The home fragment keeps references to its destroyed views and its presenter in static fields after onDestroyView. This leaks the old view hierarchy and its context, and can leave a stale category popup state behind. After the view is destroyed, nothing it owned should stay reachable.

In onDestroyView the fragment unbinds ButterKnife, saves "-1" to HomeStateCache and resets loaded. The comment I plan to add says these fields are static, and I'll confirm that in the declarations. Unbinding does not touch statics, so presenter, viewPager, categoryGrid, the float button views, the pick and strategy bases and the text views all keep pointing at the dead hierarchy. Their Context stays pinned until the next onCreateView overwrites them. categoryPopOpen also survives and can make a fresh view think the popup is open.

Making the fields non-static would be the deeper fix. Other code probably reaches them statically, though, so for now I reset every one of them to null, plus categoryPopOpen to false, in onDestroyView. The risk is callbacks or posted runnables that fire after destroy and dereference these fields. Those call sites probably need null checks, and I still need to look at them. A test should recreate the view and check two things: that no stale instance stays reachable, and that the popup state starts closed.